SmartTotalTimeTrackerImpl keeps its request and screen bookkeeping in plain maps, and these are reached from coroutines on Dispatchers.Default. Concurrent measurements can corrupt that state. Finishing one screen can also drop a request mapping that now belongs to another measurement. Tracking should stay correct under concurrency.

The tracker launches its work on a CoroutineScope backed by Dispatchers.Default. Even so, requestIds, screenTotalTimeIds and screenRequests are ordinary mutableMapOf instances, so reads and writes from different threads can race. lockedScreens already uses ConcurrentHashMap. I'll switch the other three to ConcurrentHashMap and keep the MutableMap type on the fields, so the call sites stay as they are. A single big lock is the other option, but per-map concurrency matches what lockedScreens already does and is lighter.

There is also a logical race. When a screen finishes, the loop over its requests calls requestIds.remove(request) unconditionally. If that request id was since reassigned to another screen's totalTimeId, the unconditional remove deletes the newer mapping. Using the two-argument remove(request, totalTimeId) removes the entry only if it still points at this measurement. A test should pin that down: two measurements share a request id, the first one finishes, and the second one's mapping must survive. I should still check the compound check-then-put sequences elsewhere in the class, since ConcurrentHashMap makes single operations atomic but not sequences of them.